The central handler dispatcher, SwitchingConsumer, no longer matches the current shape of the models it calls into. The Facebook, Google and LinkedIn auth fragment models now expose the pending-authorization state as a property. SearchFragment now exposes its view model as viewModel. The migration flag is read as a plain boolean. Until the dispatcher is brought in line, these branches don't compile. The result should compile again and behave exactly as before: social sign-in failures, search badge taps and the migration button should all keep their current behavior.

SwitchingConsumer maps a handlerId to a piece of work against the target and the accepted value. Three groups of its branches reach into other classes by names that have changed. For ids 15, 16 and 19, the Facebook, Google and LinkedIn auth models call setAuthorizationPending(false). For id 17, badge taps go through SearchFragment's model. In the migration branch, the request is chosen with isMigrated.value. SearchFragment now declares viewModel as a public property, where it used to be private. The migration popup's own click handler now tests isMigrated directly. Together these tell me the flag is a plain Boolean there, and probably the auth models turned authorizationPending into a writable property as well. I still need to confirm that on each of the three models.

The fix is to follow the new names: assign authorizationPending = false, route through viewModel, and test isMigrated without unwrapping it. I could instead add back a setAuthorizationPending shim or a model accessor on SearchFragment. That would leave two ways to reach the same state, and each remaining caller would then have to be checked for which one it uses. Updating the call sites keeps a single entry point. In the same spirit, wrapping isMigrated back into a holder just to keep .value would undo the simplification elsewhere.

Behavior has to stay identical. In each social sign-in branch, the pending flag is still cleared first. A CommandError with CANCELED_OPERATION shows no dialog, while every other error goes to DialogUtil.showError, and goBack runs in both cases. In the badge branch, only the tags "sort" and "space_filter" do anything, any other tag falls through silently, and a null handler on the view model is a no-op because of the safe call. In the migration branch, a true flag sends the verification email with ButtonModelCallback(t, 4) and (t, 5). Otherwise the imported subscriptions are finalized. The popup's new click handler uses the same callback kinds for the email, so the two paths should stay consistent. I also need to check that the target passed in for that branch really exposes isMigrated as a Boolean.

Other call sites probably still use the old accessor names and need the same rename. I'll search the project for setAuthorizationPending, for .model on SearchFragment, and for isMigrated.value. Any remaining hits will fail to compile in the same way.

Tests should pin down four things. For handlers 15, 16 and 19, a cancelled error leaves authorizationPending false, shows no dialog and still calls goBack. A different error code shows the dialog and also goes back. For handler 17, the sort and space_filter badges reach the matching handlers on SearchFragment's viewModel, and an unknown tag does nothing. For the migration branch, a true flag triggers the verification email and a false flag triggers finalization.